The completion settings code calls getter-style functions such as isEnabledFlow(), isCloudMode() and isCloudWithLocalMode() on settings and visibility-state objects that now expose these values as Kotlin properties. The settings UI needs to read them in property form again so the code compiles and behaves as before.

This closure builds the predicate that decides whether the multi-line setting is hidden. It combines three things: the unified model's enabled flow, turned into a ComponentPredicate on the configurable's scope; a cloud check made by OR-ing the cloud and cloud-with-local predicates from visibilityState, since either cloud mode counts; and NES eligibility, which falls back to ComponentPredicate.FALSE when nextEditUI is null. The values are all still there. Only the way they are reached has changed: isEnabledFlow, isCloudMode and isCloudWithLocalMode are now properties rather than functions, so the call syntax here is stale.

The fix is to drop the parentheses and keep the and/or composition exactly as it is, so the meaning does not change. The same change is needed at the other call sites, such as isEditorLocalModelConfigured, isActivated, isHardwareIncompatible, effectiveMode and useHighlighter. A test should pin down that hiding still requires the unified setting to be on, either cloud mode to be active, and NES eligibility, and that the result is false when nextEditUI is absent.